This list fragment leaks database resources: cursors and the SQLite database handle stay open after data is loaded and after counts are read. When a query fails, the code that should show the error message can itself crash because the info text view is never looked up. Cursors and the database should be released every time, and errors should be shown without a crash.

Right now getiddata opens sampleDB and runs queries through rawQuery. It reads the count into cnt and walks a cursor to fill the SN, WING, FLATNUMBER and SBAREA lists, and it never closes any of those cursors. The database is not closed either, not even when an exception is thrown. getcount has the same problem with both its cursor and the database. The catch blocks call txtinfo.setText, but txtinfo is probably never assigned anywhere, so the error handler itself would throw a NullPointerException. The outer catch just swallows the exception.

My fix is to assign txtinfo from the view in onViewCreated, before getiddata runs. Each cursor gets closed once its value has been read. In getiddata I close the row cursor before building the CustomListAdapter. The database close goes in a finally block on the outer try, so it runs whether the work succeeds or fails. Both catch blocks show the message, and I guard txtinfo with a null check so a missing view can't crash the error path. In getcount the cursor and sampleDB are closed right after cnt is read, but only inside the c != null branch, so the database still stays open when the cursor is null. The existing comment says img is never filled, which is a separate issue and one I'm not changing here.

A test should confirm that after getiddata and getcount run, no cursor or database is left open. It should also force a SQLiteException and check that the message appears in txtinfo without a crash.